The shared ViewUtils helper has method names that hide what they do. `dp(...)` reads as if it returns a dp value, but callers use the result as pixels for sizes and margins. `appContext()` and `launch(context)` are just as vague, since nothing in the second name says it opens the app's store page. A login check also sits in ViewUtils when the login state belongs with the account code. Rename these helpers so call sites read clearly and the bookshelf, profile and rewards screens behave exactly as they do now.

In the bookshelf fragment, `loadBannerImages` gets its Glide request from `ViewUtils.appContext()`. It sizes each banner target with `ViewUtils.dp(320f)` and `ViewUtils.dp(75f)`. The edit-mode handlers set the list's bottom margin with `ViewUtils.dp(56f)`, and `onEditFinish` resets it with `ViewUtils.dp(0f)`. Every one of these values goes into pixel-based APIs (`SimpleTarget` dimensions and `bottomMargin`), so the name `dp` reads backwards. Elsewhere, the profile screen's rate click calls `ViewUtils.launch(getContext())`. The rewards screen asks `ViewUtils.isLoggedIn(mContext)` even though it already imports `LoginManager`.

I plan to rename the helpers rather than add descriptive aliases next to the old names. Keeping both would leave two spellings for the same thing, and new code would keep picking the vague one. The names I'm choosing are `getAppContext`, `dp2px` and `openStorePage`, which say what comes back or what happens. For the login check I will ask `LoginManager.getInstance().isAccountLogin` directly instead of renaming a ViewUtils wrapper. That gives the account state one owner. It also means RewardedFragment's `helper.ViewUtils` import becomes unused and should go. I still need to check that the wrapper only forwarded to LoginManager before relying on that.

This is meant to be a pure rename, so behaviour has to match. The banner stays at 320×75 dp, the edit margin stays at 56 dp, and resetting to 0 still yields 0. The rate click still only opens the store when the context is non-null, and it is tracked either way. Every other caller of the old names across the project has to move in the same step or the build breaks, so I'll search for remaining uses. A test should check that the pixel conversion returns the same values as before for these inputs, including zero. It should also check that the rewards screen's logged-in state matches LoginManager on create, on resume and after login.